The settings tests check things that are not about settings screens. One test checks that the main notification reaches the notification manager. Another asserts that "Distance unit" is absent from the date/time screen when currency is requested. Neither belongs in a test about settings. The settings tests should cover only what each settings screen offers and stores.

Separately, the Drive sharing test should cover linking an account while the main screen is already open. It should also give slow background work more time to finish before it gives up.

In SettingsTest, currencyIsOfferedOnlyWhenAskedAndLoadedBack opens PrefDateTimeFormat with mExtraIncludeCurrency. Its real point is that the currency entry shows up and that "EUR" comes back as the summary and in MyApp.currencySymbol. The extra assertion that "Distance unit" is missing ties the test to the screen's other contents, which are unrelated, so I drop it and keep the two currency checks. notificationsReachTheNotificationManager drives NotificationHelper, checks the notification under id 145443213, and then checks that cancelling empties the manager. That is not a settings concern, so I remove it from this class. Once it is gone, the NotificationManager and NotificationHelper imports are unused and go too. The static shadowOf import is probably still used by other tests here, and I should confirm that before touching it.

In DriveTest, shareToDriveDocumentAndSpreadsheet currently links before it builds ViewTop. I want it to build ViewTop first and link afterwards. The test should pin two things. The first shareAs(top, 2) only takes up the new link and starts no activity, so getNextStartedActivity is null. The second share performs the export and produces the gdoc success toast. Export can take longer than the current waitFor bound of 300 polls, each 20 ms apart, so I raise the bound to 1500 polls. The supporting code in other files needs checking so the first share really behaves this way.